The file info dialog gets the wrong file type numbers from the file manager. A PDF is tagged 4 and every Word-family file is tagged 1. The info dialog and the viewers work from per-extension numbers, where 17 is a PDF and 4 is a Word document. So a PDF can be treated like a word-processing file, and the wrong fields can show up.

The info test hides this because it builds file items by hand with the numbers the dialog expects. Each extension should get the type number the rest of the app uses, and the test should go through the real file-manager path.

Right now FmFileDefine sorts extensions into coarse groups. FT_WORD (1) covers doc, docx and odt. FT_SHEET (2) covers xls, xlsx and csv. FT_SLIDE (3) covers the four presentation extensions. Then come FT_PDF (4), FT_HWP (5) and FT_TXT (6). FileInfoTest does not use any of this. Its private item() helper fills in an FmFileItem by hand and passes raw numbers: 17 for the PDF and 4 for the docx. Those are clearly the numbers UiFileInfoFragment is written against. Under the file manager's own table, 4 means PDF, so a real PDF item and a hand-built Word item carry the same m_nExtType. The info dialog probably picks between page/word/character counts and title/author based on this number, and that choice goes wrong for items coming from the file list.

I could add a translation layer in the fragment or keep the group constants and remap them at the boundary. I'd rather give m_nExtType a single meaning everywhere, so I'll move FmFileDefine to per-extension constants: FT_DOC 4, FT_DOCX 24, FT_ODT 37, FT_HWP 38, FT_TXT 11, FT_XLS 18, FT_XLSX 19, FT_CSV 39, FT_PPT 26, FT_PPTX 36, FT_PPS 20, FT_PPSX 25, FT_PDF 17. Each extension is registered on its own, and a short comment says which group gets counts in the info dialog. FT_FOLDER 7, FT_UPFOLDER 8 and FT_ZIP 23 keep their values, and none of the new numbers collides with them.

getFileCategory and the icon lookup in FmFileUtil must list every member of each family in place of the old group case. Any other use of FT_WORD, FT_SHEET or FT_SLIDE will stop compiling, so the build will find them. One edge case is that a docx now carries 24, not the 4 the old test used. I still need to check that the fragment treats 24 as a counted document.

In the test, I'll drop the hand-built helper and get items from FmFileUtil.makeFileItem. That way the dialog is exercised with exactly what the file manager produces. The test should pin down that the PDF dialog shows "manual.pdf", type "pdf" and the parent folder, and that the docx dialog takes the page and word numbers that are set on it.